This report class fails on real data in two ways. A line item with zero issued quantity (kolizl) breaks the price calculation with a division by zero. A product name shorter than 35 characters throws while being truncated, so the later fields are not read. Zero-quantity rows should show their plain price, and short names should work. The same name handling in the sibling report classes needs fixing too.

The query works out a per-unit price after rebate as ((vpcije * kolizl) - vrabat) / kolizl, rounded to 2 places. Any row with kolizl = 0 divides by zero. I wrap it in a CASE that returns t2.vpcije unchanged when kolizl is 0. With no quantity there is nothing to spread the rebate over, so the list price is the only sensible value. I do not filter those rows out, because the report should still list them.

The name fix matters more than it looks. substring(0,35) throws on any name shorter than 35 characters. The catch then resets the name and advance, and per the comment tvrprom_vpcije keeps the value from an earlier call. So short names quietly lose their price mode and advance flag. Capping the end index with Math.min(35, length) removes that path. Vp03p01_31N, _31S, _32z and _35SL use the same substring(0,35) call and need the same fix. A test should cover a name under 35 characters, checking that avans and vpcije come from the row, and a kolizl = 0 row, checking that vpcije comes back unchanged.